The token listener keeps a constant field called `retryCount`, but nothing ever retries with it. Its only use is as the second argument to `IntentNavigator.startLoginRegister`, which picks which login/register page to open. The name makes readers think there is retry logic. Please rename it so it says what it is, with no change in behaviour.

In `AuthTokenListener`, the constructor sets the final int `retryCount` to 4. The field is then read in three places, each a call to `IntentNavigator.startLoginRegister(context, retryCount, ...)`. One is the branch that keeps the login page open for the register flow. One is the non-login-mode fallback. The third is the `JSONException` handler when not in login mode. Nothing counts down or loops on it, so "retry" misleads. The value chooses the page type passed to the navigator, so I'll call it `pageType`.

This is a pure rename. The value stays 4, and the order and meaning of the arguments stay the same. I'm keeping it as a final instance field set in the constructor rather than making it a static constant. That is the smaller change and avoids touching how the field is declared. All three call sites in this class need the new name. The field is package-private, so another class in the same package could in principle read it; that still needs a check before I finish, though probably nothing does. No new test is really needed. An existing check that `startLoginRegister` still gets 4 in each branch would cover it.